The login screen's error reporting never shows the specific error messages it is given. When a string resource is passed in, users see the generic server-error alert instead of the real reason. Specific messages should appear, while genuine server errors and session-expiry codes keep working.

Right now `showError` in `LoginActivity` takes one int that is either an HTTP status code or a string resource id. It separates them only with lower bounds: 500 or more shows the `code_500_and_above` alert, 401 or more calls `Util.handleSessionOut`, and anything else is looked up as a string. Android resource ids are typically very large numbers, far above 500, so a real message id probably lands in the first branch and its text is never shown. The comment even claims lower values are resource ids, which does not match how those ids look.

I am bounding both ranges: 500 to 599 for server errors and 401 to 499 for session-out. Everything else goes to `getString`. Splitting the method into two separate entry points would be cleaner, but it would mean touching every caller of the contract. Closing the ranges keeps the signature as it is.

One edge case: a status of 400 or below, or 600 and up, now goes to `getString`. That would fail if the value is not a valid id, so callers that pass raw statuses still need a look. Tests should cover:
- a real resource id displays its own text,
- 500 and 599 show the generic alert and 600 does not,
- 401 and 499 end the session and 500 does not.